The callback dispatcher is fragile and hard to maintain. Its list-item kinds cast the captured callback to unrelated interfaces (a camera use case, a PDF action holder, assorted ad-hoc mapper and switch types), so a plain Kotlin lambda passed in fails with a ClassCastException. Its key handling relies on opaque helper classes and an unrelated protobuf-internal class. The feed item type it expects has also been renamed. The dispatcher should accept ordinary function values, read Android key events directly, and drive Compose focus movement, with the same behaviour as today for every kind.

The dispatcher switches on an integer kind and interprets the captured `first` and `second` values and the incoming `value` for each case. Many kinds follow one pattern: take an index from `value`, read that element from a captured list, and invoke a callback with it, sometimes with the index as an extra first argument. Today each of these casts the callback to a different named type such as `CameraUseCase`, `ItemContent`, `LambdaSwitch`, `CaseInvoker`, `ValueMapper`, `IndexedConsumer`, `ArgumentFunction` or `ActionHolder`. Those types have nothing to do with one another or with list items. Any caller that passes a normal lambda breaks on the cast.

Plain function types fit better than one shared interface. A cast to `(Any?) -> Any?` or `(Any?, Any?) -> Any?` erases to a check for `Function1` or `Function2`, so any lambda of the right arity passes. I expect the captured values to already be lambdas, so I use function types rather than inventing another wrapper. Kind 26 currently casts its list to `ItemList<*>`. I read it as `List<*>` instead so it accepts any list. Kind 15 becomes a two-argument function called with the group key and the chosen option. The fallback branch reads `second` as `FeedItem`, the renamed feed type, and the other files probably need to match that rename.

The key handling goes through `KeyEventChecks.isDismissKey`, `KeyEvents.type`, `Keys.same` and `KeyCodes.toKey`, plus an unclear `l0.B` helper imported from a Glance protobuf package. That is an odd thing to depend on for key matching. I replace all of it with reads of `android.view.KeyEvent`. In the D-pad kind, `KeyEvents.type(...) == 2` is the key-down check, so it becomes `action == ACTION_DOWN`. In kind 17, type 1 is key-up, so that check becomes `ACTION_UP`, and the four accepted keys are Enter, numpad Enter, D-pad centre and space. I treat dismissal in kind 11 as the back key on release. I should still confirm that `isDismissKey` meant exactly back on `ACTION_UP`, because a wrong guess changes when the selection clears.

Focus movement today uses `app.focus.FocusManager.moveFocus(n, true)` with 5, 6, 3 and 4 for up, down, left and right. I switch to Compose's `FocusManager` and `FocusDirection.Up/Down/Left/Right`, which line up with those numbers. The key codes 19 through 23 stay numeric literals. They are the D-pad up, down, left, right and centre codes, so the mapping from code to direction does not change.

Some behaviour has to stay exactly as it is. Index-based kinds still throw IndexOutOfBoundsException for an out-of-range index. Kind 17 still sets the pressed state to false on every event and always returns false. Writing `.value = false` instead of `setValue(false)` is only a syntax change. In the D-pad kind, the guards stay the same: the device must support D-pad, must be physical or an HDMI source, and keyboard-sourced events are excluded. The centre key still dismisses the active handle and returns true.

Tests should call each index-based kind with plain lambdas and check the argument order, index first for the two-argument kinds. They should check that kind 26 works with an ordinary list. For keys, they should check:
- Back released in selection mode clears the selection and returns true.
- Back pressed down does not clear it.
- Each D-pad code on key-down calls the matching `FocusDirection`.
- A keyboard-sourced event returns false.
- Kind 17 fires only on release of the four keys, and always resets the state to false.